When an instructor opens a course whose student roster exists but is empty, the empty-roster path misbehaves: the send-email button and separator should be hidden and the "Could not find Instructor Course data" message shown. Instead, the instructor course layout is never loaded on that path, so the screen doesn't end up as intended.

Right now `setContentView(R.layout.instr_course)` is called only inside the `studentRegistrations.Data.length > 0` branch. Yet `tv` is looked up with `findViewById(R.id.sendEmailBtn)` before that branch, and the else branch looks up `R.id.separator` and calls `setVisibility` on both views. On the empty path the course layout has never been set, so those lookups probably come back null and the visibility calls would throw. The else branch also calls `failover` first and only then touches the views. If `failover` swaps in a different layout, that ordering works against us.

The fix is to set the content view once, right after the custom title text is set and before `sendEmailBtn` is looked up. That way both branches work on the same layout, and the non-empty branch just fills in `list`. In the else branch I hide the button and separator first and call `failover` last, so its message is what's left on screen. I still need to check what `failover` does to the content view. A test should open an instructor course with a present but zero-length roster and confirm there's no crash, the button and separator are gone, and the no-data message appears. A non-empty roster should still fill the students list.